The payment dialog lists the ways to pay, but its buttons and rows need click handling wired up. Home and back should close the dialog. Help should open the payment help page, taken from the same configurable address the other payment web pages use rather than a fixed one. Each provider row should open its own flow: the third-party payment wall, phone-bill payment, vouchers, video offers, the token offer wall and Galta Fen. Without this, players who open the dialog cannot buy anything from it.

The dialog builds its provider list and adds each row, the Galta Fen view among them, to `providerList`. Each action bar item and provider row needs a click handler, and the dialog has none of its own defined yet. The neighbouring `PaymentActivity` already has small handlers for the same job: `BackClickListener` calls `finish()` and `HelpClickListener` opens a help URL. It also now offers `getWebHost(Context)`, which reads a `webHost` key from the "preferences" file. The dialog should follow that pattern and not hard-code an address.

I'll write the handlers as static nested classes, each holding an explicit `PaymentDialog` reference. This matches the style in `PaymentActivity` and `ThirdPartyPaymentsActivity`, and it gives each handler a name that can be constructed on its own in a test. Home and back both just finish the dialog, so one `PaymentNavigationListener` serves both. The help handler starts `HelpActivity` with a `url` extra built from `PaymentActivity.getWebHost(dialog)` plus "/payment.htm", so the help page follows the configured host like the voucher page now does.

Most provider rows only start a fixed screen. I'll put that in an abstract `ProviderListener` that takes the target `Class<?>` and starts it with a plain `Intent`. The vouchers, Supersonic video offers, the token offer wall and Galta Fen then become one-line subclasses. Two rows are different. The Super Rewards row should not start a screen itself. It goes through `ThirdPartyPaymentsActivity.ThirdPartyProvider.getInstance().open(dialog)`, so the dialog uses the same shared provider object as the payments screen, including its guard against a second tap while the page opens. Fortumo goes through `FortumoActivity.launch(dialog)`, which I expect handles its own setup. That is probably why the dialog already pulls in `TelephonyManager`, but I still need to check.

Some edge cases need a closer look. `ThirdPartyProvider` only clears its `pending` flag in `createButton`, and the dialog never calls that. Whether a second open from the dialog goes through depends on how `open` resets the flag, so I need to check it. Both the token offer wall row and the Galta Fen row point at `TrialPayActivity`. I should confirm that is the intended screen for both and not a copy slip. `SupersonicBrandConnectActivity` and `HelpActivity` need new imports, along with `Intent`. `FortumoActivity` and `QVoucherActivity` must still expose the entry points used here, and the row setup in `onCreate` must attach these handlers to the right views.

Tests should check four things. The navigation handler finishes the dialog. The help handler starts `HelpActivity` with a `url` extra equal to the stored web host followed by "/payment.htm", and it falls back to the default when no host is set. Each `ProviderListener` subclass starts an intent for its expected activity class. The Super Rewards handler goes through the shared `ThirdPartyProvider` instance, so a quick double tap is handled the same way as on the payments screen.